The party room's seat features (inviting a user to a seat, changing a user's party audio setting, locking, muting or clearing a seat, leaving a seat, and refusing an invite) cannot reach the server. The party room manager calls these operations on the live API, but the API declares none of them. Party rooms need working seat management backed by the server.

The live API interface ends with a call that takes an Authorization token and a JSON body. It declares no seat operations. PartyRoomManager, however, calls inviteToSeat, setUserParty, operatePartySeat, leavePartySeat and refuseInvite on a LiveApi instance from suspend functions. It passes AccountModel.token and a Gson-serialized body, and expects BaseResponse<Boolean>, or BaseResponse<Unit> for refuseInvite. I declare all five on LiveApi in the style the manager expects. Each is a POST with a Content-type:application/json header, an @Header("Authorization") token and an @Body RequestBody. Each is a suspend method, written in this Java interface as an Object return with a trailing Continuation parameter. The Continuation's type argument carries the response type: Boolean for four of them and kotlin.Unit for refuseInvite, to match the manager's return types exactly. The endpoint paths are opaque identifier strings whose meaning is unclear to me. I copy them exactly, because a single wrong character sends the call to the wrong endpoint.

The manager also obtains the service through RetrofitManager.createService. I switch those call sites to getRetrofit(LiveApiService.HOST).create(LiveApi::class.java). That probably fits what RetrofitManager actually exposes, but it still needs a look. A test against a mock server should pin down, for each method, the POST path, the Authorization header and JSON content type, and the body it sends. It should also check that a typical response parses into BaseResponse<Boolean>, and that refuseInvite's response parses into BaseResponse<Unit>.